Several Robolectric test classes each carry the same reflective hook that clears FileProvider's cached folders before and after every test. Because each test gets its own storage, a stale cache breaks sharing. Any new test touching FileProvider must remember to copy it. This reset should happen once, for every test, without per-class boilerplate.

Right now ImageViewerActivityTest, DownloadsTest and BrowserPageTest each have a forgetFileProviderFolders method, annotated with both @Before and @After. It reflects into FileProvider's private static sCache and clears it. The reason is that FileProvider keeps the folders from its first use for the whole run, while each test has its own external storage directory. A later test would otherwise resolve URIs against an earlier test's paths. Duplicating this in every class is fragile, because a new test class that shares files can silently fail if someone forgets it.

Robolectric looks for an application class named Test plus the app's name. So I can add TestMyapplication, which extends Myapplication and implements TestLifecycleApplication, and clear sCache in beforeTest. That covers every test with no annotations. Clearing only before each test is enough, because the next test always starts clean. A reflection failure should throw IllegalStateException, not be swallowed. Once this is in, I delete the three copies and their now-unused After/Before imports. In DownloadsTest the Map import goes too; BrowserPageTest still has other imports to check. A good test is two consecutive tests in one class that each share a file from their own storage. The second one should succeed.